The tests for the splash screen, login, resolver screens and others each prepare a signed-in phone their own way. Each logs in against the stub server, stores the user, and finds, reads and presses dialogs with its own small helpers. The set-up drifts between classes: some grant location, set network time and clear the local database, and some do not. This makes the tests hard to read and easy to break. The splash tests should start from the same fresh, signed-in phone as the rest of the suite and read alerts and started screens the same way. The behaviour they check must not change.

Today the splash tests seed a user by calling AppHost.login with a username and password and handing the raw reply to AppUtils.storeUserInfo. They then drive the activity through a local Ui helper. Ui.awaitAlert returns an AlertDialog, Ui.text reads its message, Ui.press clicks BUTTON_POSITIVE, and Ui.awaitStarted returns an Intent whose component class name gets compared. That means importing AlertDialog, DialogInterface and Intent just to poke at a dialog. Stored data is read through AppUtils.getInfo. ResolverTest does something similar but heavier: it completes the profile, grants location permissions, sets AUTO_TIME and places a GPS fix. The phone state a test starts from therefore depends on which class it is in.

I'm moving every test onto one shared phone helper. Phone.signIn(username, completeProfile) logs in and stores the user the way the login screen does, on a fresh phone. That means resetting LocalDatabaseManager and the LocalBroadcastManager instance and setting the phone online, located and on network time. Phone.awaitAlert returns the alert's message as a string, Phone.ok presses the positive button on whatever alert is up, and Phone.started returns the class name of the next started activity. With these, the splash tests no longer hold a dialog object. In the failure test the local alert variable goes away, and the splash assignment and the awaitAlert call stay inside the try, with the server restarted in finally. I call awaitAlert with an empty argument in both places. Stored data is read through AppUtils.getUserData, and I still need to confirm that it returns an empty string after the stale session is cleared. I'm also dropping the stored-user-goes-to-main case from this class. Its start-to-main outcome is probably better covered by tests that start the main screen through the same helper, but that needs checking.

There is one subtle edge in the stale-session test. The helper signs in tiger0001 and stores that session, and then a second AppHost.login for the same user must invalidate it so the splash gets its 422. That only works if signIn really calls the same login the stored token came from, and does not reuse a cached reply. The server-down test relies on signIn finishing before server.stop().

The tests should still pin down the same facts. The stale session shows "Your session has ended. Please log in again." and starts nothing until OK is pressed. After OK, the stored data is empty, LoginActivity starts and the splash finishes. When the server gives no answer, the splash stays open until OK, then finishes without starting anything and keeps the stored user. LoginTest and ResolverTest move to the same helper so that all three agree.